The date picker dialog can crash when the user picks a date after the fragment has been recreated, for example after rotation or process restore. The handler it reports to is lost in that case. Picking a date should never crash the app, even if the result then goes nowhere.

DatePickerDialogFragment keeps its EndlessPagerFragment.OnDateSetHandler in the datSetHandler field and not in the arguments. When the system recreates the fragment, that field comes back null. The onDateSet listener calls the handler with no null check, so a date pick on a recreated dialog throws a NullPointerException. The cleanest fix would be to rebuild the handler after recreation, for instance by looking up the hosting fragment. That means changing how the handler is wired, and how EndlessPagerFragment hands it over still needs a look. For now I return early from onDateSet when datSetHandler is null, ahead of the month-and-year branching. In that case the pick is silently dropped. I also update the field's comment so it says the handler is null after recreation, not that onDateSet calls it unchecked.

A test should recreate the fragment, set a date in both the justMonthAndYear mode and the normal mode, and assert that nothing crashes. It should also check that with a live handler the month value still arrives as before, 1-based in month-and-year mode and 0-based otherwise.